SocialFeedView still looks up its lifecycle owner and view model store owner through the static helper classes, which newer AndroidX lifecycle releases deprecate in favour of View extension functions. That produces deprecation warnings and risks breakage on upgrade. Owner lookup should move to the supported API, with the view behaving exactly as before.

Right now observeFeed calls ViewTreeLifecycleOwner.get(this) and only observes socialFeedViewModel.loadFeed() if an owner is returned. Init assigns socialFeedViewModel from ViewTreeViewModelStoreOwner.get(this), building a ViewModelProvider and forcing the result with !!. Both static getters are deprecated in current androidx.lifecycle, so they warn now and probably go away later. The replacements are the extension functions findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner on View. Inside the view I can call them with an implicit receiver, which is the same lookup up the view tree. I keep the semantics unchanged. The null-safe let still skips observing when there is no lifecycle owner. The !! still throws when init finds no store owner, which the existing comment already documents. I am not rewriting that fallback, since this is only an API migration.

The imports switch from the two classes to the two top-level functions. The ViewModelProvider import stays. I should confirm the project's lifecycle dependency version actually exposes these extensions. A test should attach the view under an activity and check that the feed adapter gets populated, the same as before.